Visibility calls across the app pass raw integers (0 and 8) to setVisibility, for example in AudioClickListener when showing or hiding the POI text scroll view. Readers must remember what each number means. Use the named Android visibility values instead, so intent is obvious and behavior stays identical.

In AudioClickListener, the branch taken when fragment.isAudioReady is false shows the scroll view of the text binding with setVisibility(0). The other branch hides it with setVisibility(8). Those integers are exactly View.VISIBLE and View.GONE. So nothing is broken; the problem is readability. A later reader could easily mistake 8 for INVISIBLE, or wonder whether 0 is intentional. I replace the literals with View.VISIBLE and View.GONE rather than adding local constants or a helper, because the framework already names these values. The class implements View.OnClickListener, so View is probably already imported here and this file needs no new import.

The same pattern shows up in the adapters, the click listeners and NavDestinationListener, and that last one needs an android.view.View import. I change them all together so the codebase is consistent. The null checks on the binding and the flag handling stay as they are. No behavior test is needed, since the values are identical; compiling plus the existing UI checks is enough.